Removing resource assignments from an item's resource tab sometimes does nothing. When the item cannot be loaded, or its responsible person has no matching resource, every selected stored assignment is silently kept, so users cannot unassign resources. The only assignment that should survive is the responsible's own. Separately, downloading the avatar of a missing or typeless resource crashes and should simply return nothing.

In the delete loop, each selected ID except DEFAULT_RESPONSIBLE_ASSIGNMENT_ID is looked up in assignmentIDToBean, and ItemResourceBL.delete runs only if responsibleAsResource is non-null and the bean's resource differs from the responsible's objectID. responsibleAsResource stays null when ItemBL.loadWorkItem fails or the responsible has no resource. In that case the guard skips every deletion, even though the null should only mean "nothing to protect". I want to keep the itemResourceBean null check and delete whenever responsibleAsResource is null or the resource differs. That way the protection applies only when there really is a responsible resource. The comment above the variable also needs updating, because it currently says the loop deletes nothing. I am not dropping the protection altogether, because the implicit responsible still has to stay assigned.

In downloadAvatar, ResourceBL.loadByPrimaryKey may return null, and getResourceType() may also be null. Either way, the chained call throws before the existing resourceType null check can act. I'll compute resourceType as null in both cases so that check handles it. Tests should cover three cases. With no responsible resource, the selected assignments are deleted. With a responsible resource, its own assignment is kept while the others are deleted. Avatar download for an unknown ID or a null type does not throw.